Several screens, including reward redemption errors, build their localized text by passing raw numeric resource IDs such as 2131951828 to L10n. These numbers break whenever resources are regenerated and say nothing about which string they mean. Every such call should name its string resource.

In RedeemRewardUseCase, the onErrorReturn branch builds a RedemptionError whose errorTitle comes from L10n(2131951828). The message text comes from getNetworkError(). The same literal appears as the error dialog title in several view models and a presenter, where it corresponds to R.string.competition_details_error_title. A hardcoded integer is only valid for one build's generated R class. If the resource table shifts, the redemption error would quietly show the wrong string, or fail to resolve. It also cannot be looked up or renamed. I could add a shared constant for the generic error title, but the neighbouring code, such as ProfileButtonsPresenter, already calls L10n(R.string...). Referencing the R field directly keeps this file consistent with that style.

Here I import it.quanolio.shopping.R and swap the literal for R.string.competition_details_error_title. Nothing else in the error mapping changes. The reused competition name for a reward error title is a bit odd, but renaming it is out of scope. A test should check that a failing redeem call gives a RedemptionError whose title is that resource and whose message is the network error's message.